The smartpen answer edit dialog, along with several report renderers, still depends on in-house wrapper types for functions, observables and schedulers. We want it to use the standard RxJava and AndroidX types instead. Keeping two parallel sets of abstractions makes the code harder to read. It also blocks sharing callbacks with code that already expects the standard types. The dialog's behaviour, threading included, must stay exactly as it is.

Today the dialog keeps its save callback in `answerSaver`, typed as `Function3<Answer, Observable3<Boolean>>`, and the constructor takes the same type. The upload flow starts with `Observable3.just(smartpenAnswer.bitmap)`. It then chains `flatMap` into `compressAndUpload` and `applyAnswer`, and runs on `Schedulers.io()` from the unnamed package. I can swap these one for one: androidx.arch.core.util.Function for `Function3`, io.reactivex.Observable for `Observable3`, and io.reactivex.schedulers.Schedulers for the wrapper scheduler. `MainSchedulers`, `ObservableSource` and the rest of the imports stay as they are. I'm not writing a local adapter, because the renderers moving at the same time target these same standard types. A bridge would leave the two sets of types side by side.

The public field and the constructor parameter change type, so every caller that builds this dialog has to pass an AndroidX Function returning an RxJava Observable. I still need to check those callers. I also need to confirm that `compressAndUpload` and `applyAnswer` return types the RxJava `flatMap` accepts. Where they return the unnamed `ObservableSource`, it probably needs to become the RxJava one. A test should check that the bitmap goes through compression and upload, then through `answerSaver`. It should also check that the work subscribes on the io scheduler and that the loading dialog is still dismissed when the flow finishes.